The wait helper in the `Play` test prints a one-off debugging line of panel fields on time-out. That line is crammed into a single statement and tested under the same condition as the throw. The time-out report should be kept readable: still dump where the panel thread is, then fail.

Right now the polling loop idles the main looper. Once `System.currentTimeMillis()` passes `end`, it makes two separate checks of the same condition. The first is a long one-liner that prints `isAlive()`, `pauseFlg`, the `anmManager` state and `nextState`, then the panel thread's stack trace. The second throws the `AssertionError` with `state` and the engine state. This reads like a leftover debugging probe. The extra field dump adds noise, and repeating the check makes the flow harder to follow.

I'll fold both into one block under a single time-out check. The block prints only the panel's stack frames, each prefixed with "panel at", and then throws the same `AssertionError` message as before. The stack trace is what actually explains a hang, and the thrown message already carries `state` and the engine state, so the other prints can go. I'll add a short comment saying why the trace is printed. The behaviour on success, the sleep and the 20-second budget all stay the same. No test asserts on this output, so nothing else needs to change.